The messaging service takes incoming push messages through a type with an unclear name, `hw1`, and reads the payload through an unclear accessor, `b()`, which is typed as a `HashMap`. Handling should use the standard Firebase `RemoteMessage` and its `getData()` map. The notification helpers should accept that data as it comes, so the code is readable and message payloads no longer have to be copied or cast along the way.

Right now `SplusMitteilungsDienst.onMessageReceived` takes an `hw1` and gets its data from `b()` as a `HashMap<String, String>`. `NotificationHelper.showNotification` and `createPendingIntent` also ask for a raw `HashMap`. Switching the service to `RemoteMessage` means the data comes from `getData()`, and I'll hold it as a `Map<String, String>`. I shouldn't count on that being a `HashMap`, so the helpers have to change too. Both parameters become `Map`, the `HashMap` import goes and `Map` is imported in its place. Widening to the interface is better than copying into a new `HashMap` at each call site: it costs nothing and still accepts any `HashMap` that a caller passes today.

The launcher in `Start` also builds `new hw1(data)`, so it has to build a `RemoteMessage` from the same map instead. Other callers of the two helpers, and any code that passes the data on further, probably still need a look to make sure nothing relies on `HashMap`-specific methods. A test should feed a data message in through the launcher path and confirm the same notification and the same pending intent extras come out as before.